The cat-food bill records screen and the two gift record tabs (received and box) each track their current page in a single-letter field named `p`. The name says nothing at a glance. In the long HTTP callbacks, where the page is raised, lowered and compared, it is easy to misread. Please give it a descriptive name across these paginated lists so the paging logic reads clearly. Paging behaviour must not change in any way.

In this activity the page counter `p` starts at 1. `onLoadMore` increments it before calling `loadData(true)`, and `onRefresh` resets it to 1 and clears the adapter. `loadData` passes `p` to `MainHttpUtil.getBills`. When the result is empty, the code is non-zero, or `onError` fires, the code calls `showNoData(p == 1)` and steps `p` back only if it is above 1. All of that logic is correct. The only issue is that a one-letter field is hard to follow across nested callbacks, especially where it sits next to `page == 1` style checks in the comments.

I'm renaming the field to `page` and not adding a getter or wrapping the paging state in a helper object. A helper could also centralise the repeated "show empty if first page, otherwise step back" block. That would change structure, though, and the three places don't match exactly. The gift fragments guard the step-back with request IDs in different ways: `mRequestId` in the box tab, and `mListRequest` in the get tab, which only bumps on page 1. A pure rename keeps every comparison, bound and decrement identical. The field is private, so no callers outside the class are affected. The Javadoc comments already say "page", so they still fit.

The same rename has to go through `GiftRecordBoxFragment` and `GiftRecordGetFragment`: their load-more, refresh, visibility and `GiftRecordEvent` handlers and their `getGiftRecord` calls. That way the three lists stay consistent. Because behaviour is unchanged, there's nothing new to test. Existing checks should still confirm that a failed later page steps back while page 1 never drops below 1, and that a refresh restarts at page 1.